Clients who have just been registered and have not yet been synced all carry id_cliente 0. When one of them is picked in the client search and the títulos/pedidos page opens, the page can show another new client's name, cnpj and inscrição estadual. The page should always show the client the user actually chose, because orders are then started for that client.

Right now ACadastroPedido reads the id_cliente extra, which may be an int or a String, and queries clientes for cnpj, insc_estadual and nome with only id_cliente=?. It takes the first row and writes cnpj and insc_estadual back into the intent for the fragments. Every new client has id_cliente 0, so several rows match and moveToFirst picks whichever comes first. That row is often not the one the user tapped. The search screen already knows the chosen client's cnpj, so I'll have BuscaClientesActivity put it into the intent as a "cnpj" extra. The query then adds AND cnpj=? when that extra is present.

I keep the id_cliente-only query for when no cnpj comes in. ANotasResumo probably sends just the id as a String, and for synced clients the id is enough. Reusing the "cnpj" key is fine because the code already overwrites it with the row's value. Another option is to drop id_cliente and look up by cnpj alone. I keep both conditions so the lookup stays narrow and existing callers don't change. A test should save two new clients with id 0 and different cnpjs, open the page for the second one, and check that its name and cnpj appear. It should also check that opening the page with only an id still works.